The offers group screen is tied to the concrete region repository implementation, so it cannot share the single region repository that the user scope now provides. Other screens, such as the game ones, use that shared source. The offers screen should take the region repository abstraction so it sees the same region data.

Right now OffersGroupViewModel takes a RegionRepositoryImpl in its constructor, and its Factory declares an injected lateinit field of that same concrete type. The wiring is moving to UserComponent.holder.get().regionRepository. AppComponent's inject for OffersGroupViewModel.Factory assigns it, and GameComponent's GameInfoSource is also fed from it. That holder probably exposes the RegionRepository interface, not the implementation, so the concrete-typed field would not accept it. The fix is to widen both the constructor parameter and the Factory field to RegionRepository.

I prefer this to casting to the Impl or building a fresh RegionRepositoryImpl at the injection site. A cast would break if the holder ever returns something else. A fresh instance would duplicate region state and fail to share it with other screens. I still need to check that the view model only calls members defined on the RegionRepository interface. A test should confirm that the offers group screen loads with the user-scoped repository injected.